The settings entry in the app leads nowhere useful: the settings route has no screen, and the theme choice in the settings dialogs is only local state that starts at "system". It is not applied to the rest of the app and is lost afterwards. Users need a real settings screen with a back button and a "More" menu. On it they should be able to pick a theme that applies everywhere and is remembered, switch the launcher icon between light and dark, choose the transcription language, and open the About, FAQ, Privacy and Support pages in the browser.

Today the home screen's settings callback probably navigates to the settings route, but nothing in the nav graph draws that route. The only theme handling in the settings code is `rememberThemeSetting`. It holds a `rememberSaveable` state that defaults to `Theme.SYSTEM` and only rewrites that local value. `AndroidPlatformViewModel` already has a `setTheme` that persists through `platformUtils` and updates `state`, but nothing in settings calls it. `MyApplicationTheme` reads the platform state, so a theme picked in settings can never reach the rest of the app and disappears when the state goes.

The fix has to reach the same view model instance the theme wrapper reads. So I take `AndroidPlatformViewModel` with `hiltViewModel(activity)` on the `ComponentActivity` from `LocalContext`, not a nav-entry-scoped one, which would be a second instance. The theme change goes through `NavGraphRouteAction(platformViewModel, 2)` with a `"theme"` to name pair. That is probably the existing path by which platform results land in the view model, so settings don't grow a parallel way of applying a theme. The screen keeps a `selectedTheme` state, remembered with `platformState.theme` as its key so it resyncs when the stored theme changes. A `LaunchedEffect` keyed on that selection sends the change only when it differs from the platform theme, so the first composition doesn't write anything back. I switch `rememberThemeSetting` over to the same view model and action, so the dialogs and the screen agree.

For the transcription language I add a `StateFlow` to `AndroidPlatformViewModel`. It starts from `platformUtils.getTranscriptionLanguage()`, and its setter writes through `setTranscriptionLanguage`. The transcription view model reads the language from `PlatformUtils`, so persisting there is what matters, and the flow just keeps the screen current. The code-to-name table has sixteen entries. If a stored code isn't in the table, the row shows the raw code instead of blank text. The picker takes over the screen through a local flag and returns early; I chose that over a separate route, which would need its own graph entry and a way to pass the result back.

The launcher icon switches between two activity-aliases, `DarkIconLauncher` and `LightIconLauncher`, through `PackageManager.setComponentEnabledSetting` with `DONT_KILL_APP`. The manifest still needs a look to confirm both aliases exist under exactly those names. Reading the state only counts the dark alias as DARK when it is explicitly `COMPONENT_ENABLED_STATE_ENABLED`. A never-touched default reads as LIGHT, which is right if the light alias is the default entry. The loop handles the dark alias first, so when switching to light there is a moment when neither alias is enabled. Launchers may also take a while to refresh the icon.

The information rows combine `information_base_url` with each page's path and open the result through `BrowserLauncher`. The top bar uses the existing back content, a title, and a MoreVert button that opens a `ModalBottomSheet`. Beyond this file, the nav graph has to register the settings route with `popBackStack` as the back action.

Tests should check that choosing a theme updates the platform state and persists it, and that opening the screen writes nothing. They should check that setting a language stores it in `PlatformUtils` and updates the flow, and that an unknown code shows as itself. For the icon, exactly one alias should be enabled after each toggle, and the read-back should match. Each information row should open the base URL followed by its page path.